When a banner-list request is dropped partway through, while its connection is still being set up, nothing shows that the next request for the same endpoint still gets its answer. A stale cancellation or leftover subscription could silently swallow that later result and leave the screen empty. Add coverage that the dropped request never answers and the following one does.

Models like BannerListModel track in-flight calls through subscriberCenter, keyed by the API path, here "/v1/api.banner.list". unSubscribe drops the pending call for that path. What I don't have pinned is the timing case where the drop happens while the call is mid-connection rather than queued or finished. My worry is that the cancellation, or its bookkeeping, leaks into the next subscription under the same key. The second getBannerList would then be cancelled or ignored and its callback would never fire. That likely needs a look in the subscriber handling, but first I want a test that fails if it happens.

To hit that exact moment without sleeps, I rebuild model.retrofit around a client derived from getHttpClient(model.mContext), adding an EventListener whose connectionAcquired calls unSubscribe on the path. An AtomicBoolean makes it fire only for the first call, so the second request runs undisturbed. Going through getHttpClient keeps the existing interceptors, so the fake phone still serves the response. After phone.settle(), the first callback must leave answered null. A second request followed by another settle must set it, which needs assertNotNull imported. The test pins both halves: the dropped request stays silent, and the next one is not starved.